When saving a load-ship settlement, stock is sometimes deducted even though the settlement itself was not saved. If the final load-ship record cannot be stored, for example because the "is clear" value is too long for its column, the request fails and the local records roll back, but the warehouse side has already recorded the tonnage. Stock then drifts from the real settlements. A failed save should leave stock untouched. Also, the settlement number should be built from the shared total-result id, not the entry-wharf id.

Today insertLoadShip writes the entry-wharf row, then the out-wharf row, then calls wmshboundFeign.addResult, and only after that inserts the load-ship row. The method is @Transactional, so a failure in that last insert rolls back the local rows. The remote call is not part of the transaction, though, so the warehouse keeps the tonnage it was sent. The method's own doc comment describes exactly this gap. Trying to compensate on the remote side would need an undo endpoint I can't rely on. The simpler fix is to change the order: do all three local inserts first and make the remote call last. Then a failing insert never reaches the remote side. A failing remote call still throws inside the transaction and rolls back all three rows. The return value stays the affected-row count of the load-ship insert. I will update the doc comment and the inline comment so they say all three rows come before the call.

While in here, I see that resultNumber is built with noUtil.setResultNo("ZC", resultEntryId). The settlement belongs under the shared total-result id, so resultId looks like the right argument. I'll switch it, but whatever reads these numbers probably deserves a look.

For the test, I'll split the insert helper so it can take the isClear value. Then I'll post a load whose isClear is far longer than its column, expect the call to fail, and check that the batch stock is the same as before the attempt.